The wish list screen no longer builds against the rest of the app. It uses an API client factory that other screens are moving off, and it looks up its back icon and progress bar by ids that probably no longer match its layout. It should compile, find both views, and talk to the same API client as the other screens.

WishListFragment builds its apiInterface from APIInterface.Factory_2.create(). In onCreateView it binds back_icon and pb through R.id.back_icon and R.id.pb. The adapters and activities that share this client are all moving to APIInterface.Factory, so this fragment has to follow or it stays on a different client. I could keep Factory_2 as an alias, but that leaves two entry points to one client, and the other call sites are not keeping it. The view ids have the same problem: the layout probably declares the back icon as Back_icon and the progress bar as f. I need to confirm that in the layout rather than assume it.

I bind to the ids exactly as the layout declares them, and I don't rename them in the layout, because other code may already reference those names. The catch is that findViewById with a wrong id still compiles if that id exists elsewhere in R, and it returns null. A test should inflate the fragment and check three things: btnGoToHomeFromWishList, back_icon and pb are all non-null, and wish list requests go through the Factory client.